The complication accessor's name hides what it returns: it is documented as the label a screen reader speaks for the corner, yet it is called getData, and the watch face's content-update handler names its results after widget data. Call sites should read as handling spoken labels, so the accessibility intent is clear.

Complication.getData builds an h_2 from the type name and the text, and its doc comment says that is the screen-reader label. In onContentUpdated the watch face walks complicationManager.getComplications(), skips any null result, pairs each remaining one with a running index and passes the list to setComplications. The variable names widgetInfos and widgetData, plus the comment about "data", suggest raw payload, which misleads. I rename the accessor to getLabel and rename the locals and the comment to match. I keep the null check, although getLabel always constructs a new object, because it is harmless. The indices stay dense: they count only non-null labels.

Behavior does not change. Every other caller of getData has to move to getLabel, and the names in the project still need a search to confirm nothing else refers to it. A test should check that labels on the first and third corners get indices 0 and 1.